Server error codes such as 407 (forced logout), 222207 (no matching student face) and 630002 (repeated sign-in/out) appear as bare numbers in several places: the temperature check screen, face sign, the base HTTP observer and the login flow. This makes their meaning unclear and lets copies drift apart. Each code should have one named definition that all these places share.

Right now TemperatureCheckViewModel switches on the code it gets from ExceptionHandler.handleException and uses the literals 407, 222207 and 630002. 407 sends the user to LogoutHelper.logoutConfirm. 222207 shows a failed result with the face photo. 630002 shows a "don't repeat" popup. FaceSignActivity has the same switch, and BaseObserver and LoginStatusUtils compare against 407 directly. I put named constants in one class in the constant package, called Err, with ERR_CODE_LEAVE_OFFICE, ERR_CODE_USER_SIGN_NOT_MATCH and ERR_CODE_USER_SIGN_REPEAT. Each file imports Err in place of its own literals. I rule out an enum because switch statements on an int code need compile-time int constants as case labels. So the fields have to be static final ints, not values computed at runtime.

The values must stay exactly 407, 222207 and 630002, so nothing changes in behaviour. That includes which voice index FaceSignActivity plays and which message is passed on. Any other place that still compares against these literals, probably in files I haven't touched yet, should be searched for and switched over too. A test should assert the three constant values and confirm that each code still goes to the same handler as before.